When the start-up test harness follows the activities the app launches, each previous activity stays resumed forever. It is never paused, stopped or ended. The launcher's fallback timer, which the app cancels when it pauses, still fires and starts its target a second time. That pollutes the chain of STARTED lines. The harness should drive activity lifecycles the way Android does when one activity starts another.

Today AppStart launches InitPageActivity through AppDriver.launch but keeps only the Activity from .get(), throwing the controller away. Inside the loop it builds each next activity with Robolectric.buildActivity(type, next).setup().visible() and again keeps only the Activity. Nothing ever calls pause, stop or destroy on the one that did the starting. The launcher cancels its fallback timer in onPause, so the timer survives and starts its target again. The loop, capped at 10 starts, then records a duplicate start.

I'll keep an ActivityController<? extends Activity> for the current activity and follow Android's order for each start. I pause the current one, set up and show the following one, then stop the current one, and destroy it only if isFinishing() is true. A launcher that calls finish() is torn down, while one that merely started another stays stopped, which is how a back stack behaves. Destroying unconditionally would be wrong for that case, and stopping before the new activity is visible would get the ordering wrong. AppDriver is changing alongside this: it pauses ShadowChoreographer and makes settle advance the clock in 20 ms steps, so endless feed animations no longer keep the looper busy. A test should check that the printed start chain has no repeated launcher target.